The MONSpecificationsToSystem reference constructor still casts the SPEC and SYSTEM attribute values to String by hand. That cast is noise and sidesteps compile-time type checking. I'd like it to rely on the attributes' own declared types, as the other reference classes should too, so a type mismatch fails at build time.

Today MONSpecificationsToSystemReference builds its key by reading SPEC and SYSTEM from the live IMONSpecificationsToSystem and casting each result with (java.lang.String) before passing it to AttributeValue.av. The cast only makes sense if getAttributeValue hands back an untyped value. Once the lookup returns the type carried by the attribute, which the accompanying work on the attribute API probably provides, the cast is redundant and just hides the typing the compiler could enforce. I'd rather drop it than add a helper or suppress warnings. Then a SPEC or SYSTEM attribute that isn't String-typed becomes a compile error instead of a runtime ClassCastException. A null attribute value behaves as before, since casting null never failed.

The same cast pattern appears in many sibling references, such as MONSpecificationsToSystemGroup, ManagedRegion, Task and URIMap, so they all get the same treatment. I still need to check each attribute's declared type. A test should build a reference from an object with known SPEC and SYSTEM values and assert the reference keeps exactly those keys.